The tips presenter in the order feature no longer lines up with the view contract and package layout it is meant to use. The Google Pay request factory it imports now lives in a utility package, and the tips view's methods have been renamed. As a result the presenter references names that no longer exist and the module will not build. The presenter should call the view by its current method names and import the factory from its new location. The tips flow should keep working exactly as before: the same order id, amount, Google Pay and payment URL handling.

The presenter drives the tips screen. `showOrder` hands the order id to the view. `sendTips` returns early when the amount is 0 and toggles a progress indicator. If there is no comment, the selected tip's pay type is GPAY and `useGooglePay` is set, it builds a Google Pay request from the amount string, gateway and merchant and hands that to the view. Otherwise it calls `sendTipsUseCase`. On success an empty payment URL means the order is shown, and a non-empty one sends the user to that URL. On error the progress is hidden and the error shown. The tip list is pushed to the view with the selected tip. All of it goes through view method names (`showOrderId`, `showProgress`, `showGooglePayRequest`, `showPaymentUrl`, `showTips`) and a `googlepay` import that no longer match the rest of the project.

I will follow the new contract rather than add adapter methods or aliases to the view. The sibling presenters are moving to their own renamed view calls and relocated imports in the same sweep, so matching names directly is the consistent choice. The mapping is one-to-one. `showOrderId` becomes `showReceiptScreen`. `showProgress` becomes `setPaymentVisible` with the same boolean passed at every site. `showGooglePayRequest` becomes `requestPayment`. `showPaymentUrl` becomes `openPaymentPage`. `showTips` becomes `showPaymentTypes`. The import becomes `util.GooglePayRequestFactory`.

Control flow stays as it is. That covers the early return on a zero amount, the Google Pay branch that only returns when `createRequest` gives a non-null request, the fall-through to server payment when it is null, and the empty-versus-non-empty URL check. Each branch that turns the indicator on must still turn it off, now through `setPaymentVisible(false)`. I still need to check that the view interface and its implementations declare these methods with matching parameter types: a String for the request and URL, the order id type, and the tip list plus selected tip.

A presenter test with a mocked view should pin each branch. A null comment with GPAY and `useGooglePay` set, where the factory returns a request, should produce `requestPayment` and no use-case call. A success result with an empty URL should produce `showReceiptScreen(orderId)`, and a non-empty URL should produce `openPaymentPage`. An error should produce `showError`. The `setPaymentVisible(true)` and `(false)` calls should come in pairs in each of these paths.